The checkout fragment no longer compiles. Its observer fields for checkout, edit order, promo code edit, promo code delete, place order and text order status are each built from a dedicated observer closure class, and the compiler cannot work out the type argument these constructors now expect. I want the fragment to build again with each observer reacting exactly as it does today, so checkout screens keep working. This should match how the delivery-address fragment is being fixed.

In `CheckoutNativeFragment`, each of `mCheckoutObserver`, `mPromoCodeEditOrdersObserver`, `mEditOrdersObserver`, `mDeletePromoCodeObserver`, `mOrderObserver` and `mTextOrderStatusObserver` is declared with an explicit `Observer<DataWrapper<...>>` type and built by calling a closure constructor with `this`. The closure classes probably declare a type parameter `T`, as the address closures do with `<T>`, that appears in neither the constructor argument nor the implemented `Observer<DataWrapper<X>>` interface. Because of that, neither the fragment argument nor the declared field type lets Kotlin infer `T`, and each call fails with a "not enough information" error. `mTermsOfUseObserver` is a plain lambda, so it is not affected.

The smallest fix is to give each constructor call an explicit `<Any>`. That is how `AddDeliveryAddressFragment` is being handled, so the two fragments stay consistent. Dropping the unused parameter from every closure class would be cleaner, but it touches many more files than this build break needs. I should still check that none of the checkout closures uses `T` in a way that `Any` would break. Since `T` probably ties to nothing, choosing `Any` should change nothing at runtime. The address closures are also switching `onChanged` to a non-null `DataWrapper`, so the checkout closure classes probably need the same signature check against the current `Observer` interface. The main check is that the module compiles. A behavioural test should pin down that each observer still handles success and error wrappers as before, for example that a successful place-order result still moves the screen forward.